Pull-to-refresh callers, including the winners screen, finish the refresh indicator with bare numbers like 0 and 1. Nothing at the call site says what these numbers mean. The calls should state the success or failure outcome by name, so readers and future edits can't pick the wrong one, with no change in behaviour.

In WinnersActivity the response callback calls refreshLayout.refreshFinish(0) for both accepted and rejected responses. onFailure calls refreshFinish(1) after super.onFailure and deliberately leaves hasLoadSuccess unset. The meaning of 0 and 1 is known only from comments, and several screens repeat comments explaining the codes. That is the real problem: the status values are magic numbers. I could just add more comments, but that keeps the mistake-prone numbers. I'll pass named status values from PullToRefreshLayout instead: SUCCEED where 0 was, FAIL where 1 was.

These must equal 0 and 1 exactly, or the indicator's finish state changes. That is what a test or quick check should pin down: success still shows the success state and failure the failure state. The same swap applies across the other refresh and load-more call sites. Load-more calls that pass 2 for an exhausted list still use the bare number in places and probably deserve their own named value later. The control flow in this file stays untouched.